The EventBus handlers across the recipe screens all name their parameter `testEvent`, even though these are production handlers, not tests. The naming misleads anyone reading or debugging the code: it suggests scaffolding or test-only paths where there are none. This covers the social, cooking-mode, ingredients, general, note, share and settings fragments, and the sound adapter. I'd like every one of these handler parameters to carry a plain, neutral name that says what it is. Behaviour must stay exactly the same: same events, same handlers, same effects. Only the code should become less confusing to read.

Right now every `onEvent` overload in `RecipeSocialTabFragment` takes its argument as `testEvent`. That covers `CookingModeInitRefreshing`, the three scroll events, `CookingModeNotification` and `RefreshRecipeEvent`. The sibling fragments and the sound adapter use the same name. The name is a leftover with no meaning. In this file most handlers never read the parameter and only check `isAttached()` and the activity before acting, so nothing depends on the name beyond readability. Elsewhere the parameter is read, for example `getStep()`, `getPixels()`, `getExpended()` and `getStatus()`, so those call sites must be renamed together with the declaration.

I'll rename each parameter to `event`. Dispatch goes through the `onEvent` method name and the parameter type. At least one handler in the cooking-mode fragment also carries `@Subscribe`. Neither depends on the parameter name, so a rename cannot change which handler fires. I'm keeping the method names, annotations and `@SuppressWarnings` markers as they are. Changing method names to something descriptive is tempting, but it would affect how the bus finds subscribers, which is out of scope. I'll also leave the existing comments about Handler loopers, delays and detached-fragment checks untouched.

The main risk is shadowing. A field or local already named `event` inside one of these handlers or their anonymous `Runnable`s would silently change what a reference means. I need to check each class for that before renaming. Any remaining `testEvent` reference would fail to compile, which catches missed usages. There's no new behaviour to test. The existing build and any event-delivery tests should pass unchanged, and a search for `testEvent` should come back empty across these handler classes. I'll also probably look at other `onEvent` handlers in the project that use the same name, for consistency.